In the world editor's canon rules, the new-rule field accepts text of any length. A rule may be at most 140 characters, so a longer one fails when added. Typing past the limit should be cut to 140 in the field instead, so the rule can still be added and saved with the world.

Today WorldCanonRules keeps whatever is typed in the new-rule TextField. The add button trims that text, CanonRuleValidator 0 adds the rule, and the editor saves the rules with the world. CanonRuleDto refuses text longer than 140 characters, so a long rule breaks the add rather than being cut. I prefer to limit the input at the field, in its onValueChange, by keeping only the first 140 characters. That way the user sees the cut as they type, and the validator never gets an invalid rule. Cutting inside the add would hide the truncation until after the click. The doc comment on WorldCanonRules needs to mention the 140 limit as well.

Edge case: the cut happens before the trim, so a rule with leading or trailing spaces can end up a bit shorter than 140. That is still valid.

In worldCanonRuleIsAddedOnce, after the duplicate is refused, I'll type 141 "w"s. The saved canonRules should be the existing lamp rule followed by exactly 140 "w"s.